Business rules and operations throw errors using bare numeric codes, such as 10202 when a credit payment has no credit account number. Readers can't tell what a failure means without looking up the number. Each throw site should refer to the error by a meaningful name, and the codes raised should stay the same.

In GetSelectedCreditPaymentRule, a missing "customerAccountCreditNumber" raises BcBusinessExceptionFactory.create(10202). That only happens when the transaction is neither in contingency nor a BUDGET subtype. The literal says nothing about the condition. I plan to use a named constant from ErrorCodes in com.norvimex.bridge.bcore.business, called CARD_ACCOUNT_NOT_MATCH_WITH_TENDER. This follows the rename done across many other rules and operations, such as INVALID_STORE_SURCHARGE_PERCENTAGE for 10285 and TERMINAL_NOT_FOUND for 10424. Each change is an import plus a swap of the argument. The condition and the call shape stay as they are.

Behaviour depends on the constant holding exactly 10202, because message lookup and clients probably key on the number. I still need to check that value in ErrorCodes. I should also find other throw sites that use 10202 and change them together. A test should drive the rule with no credit number, no contingency flag and a non-BUDGET type, and assert that the thrown exception carries code 10202. It should also confirm that a contingency or BUDGET transaction still passes this check.